Network failures in the app's API calls are silently swallowed. For example, when liking a chapter in the comic viewer fails, nothing happens and the user gets no feedback. Failed requests should show the standard "error occurred" toast and leave the screen usable, not leave it stuck with no explanation.

Today the Volley error listeners, such as ChapterLikeErrorListener, ComicViewErrorListener and CommentsErrorListener, take the requester in their constructor but throw it away. Their onErrorResponse bodies are empty, so a failed request goes nowhere. The callbacks only handle success, which is why the like button in ViewComicActivity does nothing visible when the call fails. I want each error listener to keep its requester or task and forward the VolleyError to the callback through an onError method on ResponseCallback. Every anonymous or named callback then has to implement that method. Other files, including ResponseCallback itself, probably change as well and need a look. The alternative is to toast directly inside each error listener, but those listeners have no Context, and the callback already knows its screen.

In ViewComicActivity the like callback's onError shows R.string.error_occured as a short toast, matching the other callbacks. A test should force ChapterLikeRequester to fail and check that the error toast appears and the success message "Berhasil menyukai chapter ini" does not.